The voice cards on the cover screen are views that get reused while scrolling, and a view that last showed the user's own clone card keeps that card's state when it is bound to another voice. For a non-subscriber, tapping the top-right corner of a locked voice card can run the clone card's action and leave the cover screen. If a clone is generating, the reused card can show a spinner instead of the voice's picture and stay disabled. Separately, a refused cover request should still show its message and land back on the cover screen even if the user leaves the progress screen before the answer arrives.

The card adapter's bind step resets only the image alpha before choosing the look for each item, and it treats "create_voice" as the card for the user's own cloned voice. That card can set a listener on topRightImage, hide the image behind the progress bar while a clone is generating, and disable cardViewLayout. None of these is undone when the same view holder is later bound to an ordinary voice. So the defect is not in any one branch. It comes from state the clone branch leaves behind when a view is reused.

The fix I want is to return each view to a neutral state at the top of the bind step: image visible, progress hidden, layout enabled and no top-right listener. Then the per-item branches set only what they need. The other route would be to reset these fields inside every non-clone branch. That spreads the same lines over several paths and would break again the next time a branch is added. Resetting up front follows the pattern the alpha reset already sets, so I will widen that comment rather than add a second mechanism.

The CoverJobTest tests need to copy what scrolling does without scrolling. I will create one view holder from the adapter and bind it first at position 0, then at position 6. I expect position 0 to be the clone card and 6 a locked voice for a non-subscriber, but that rests on the current list order and still needs a look. The clone card only takes its special form when a cloned voice exists. So each test first writes a clonedVoices entry under clone-voices for the current uid. The generating case also sets the generating flag through ClonePreferences, with runBlocking because the setter suspends. The first test clicks topRightImage on the reused card, lets the host go idle, and asserts the destination is still coverFragment2. The second asserts cardImgView is VISIBLE, progressBar is GONE and cardViewLayout is enabled.

The refused-request path is a different problem. The progress screen probably reports the refusal and goes back to the cover screen through its view or lifecycle. If the user presses back before the backend answers, that work may be dropped, or it may touch a view that is gone. The user leaves without ever seeing why the request failed. The change there belongs in the progress fragment and is not in this file. The test only pins down the outcome: the message still appears and navigation ends on coverFragment2.

For that test I extend the existing refused-request case instead of writing a new one, so the first pass sets up the same request. After navigating to the progress screen a second time, I step the paused main looper one task at a time until the current fragment is ProgressFragment. That way back is pressed before the answer can arrive, not after. Then I wait until two toasts have been shown in total, the earlier one plus the new one, and assert the cover destination. Counting toasts rather than reading the latest text is what shows that the second refusal produced its own message.

These tests need a few new imports: Looper, shadowOf, RuntimeEnvironment, ClonePreferences, ProgressFragment and runBlocking. Related cleanup in other screens, such as handlers and listeners that outlive their views, is handled in those files and needs nothing here.